The Hilt base class for LbFileSearchFolderActivity refers to its dependency-injection types through fully qualified names such as `e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn` and `e7Oj.tVaW.tVaW.nkDJ`. These names are unclear, so nobody can tell from the code what the class implements, what manages its component, or what supplies the ViewModel factory. I want the class to use the real Hilt library types under their normal names. It must keep exactly its current behaviour. Sibling activity base classes are getting the same cleanup, and this one should match them.

The class extends `LbBaseActivity` and implements a generic interface, `e7Oj.tVaW.tVaW.zsC9<Object>`. It keeps a volatile `cachedComponentManager` of type `e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn`, which is built lazily with double-checked locking on `componentManagerLock`. `createComponentManager` constructs that type with `this`. `getDefaultViewModelProviderFactory` asks a static helper for a factory and falls back to the superclass factory when it gets null. `inject` casts `generatedComponent()` to `LbFileSearchFolderComponent`, passes `this` through a static `e7Oj.tVaW.tVaW.nkDJ.fXDn` call and discards the result, then calls `injectActivity`. The behaviour is fine. The problem is readability: none of these names say which Hilt role they fill.

From how each piece is used, the mapping is probably:
- the interface is `GeneratedComponentManager`;
- the manager is `ActivityComponentManager`;
- the factory helper is `DefaultViewModelFactories.getActivityFactory`;
- the pass-through call is `UnsafeCasts.unsafeCast`.

I still need to check that each of these really has the same signature and semantics before swapping them in. I'll add imports for the four types rather than spelling out `dagger.hilt...` paths inline. Inline paths would stay correct, but they would be almost as noisy as what is there now. The sibling base classes for `LbImportMultipleActivity`, `LbRecorderPromptActivity` and `TextToVoiceActivity` take the imports approach too, and matching them keeps these classes easy to compare. The Hilt runtime also needs to be on the module's classpath; that still needs a look in the build configuration.

Nothing about control flow should move:
- The double-checked locking stays, with its volatile field and second check under the lock.
- The null-fallback in the factory method stays.
- The discarded result of the unsafe cast stays.
- The two casts in `inject` keep their current failure mode. A `ClassCastException` still fires if the component is not an `LbFileSearchFolderComponent`, or if the instance is not an `LbFileSearchFolderActivity`.

The existing comments describe exactly these behaviours, so they remain accurate and I'll leave them alone.

A test should pin down four things:
- `componentManager()` returns the same instance on repeated calls, including when called from several threads.
- `getDefaultViewModelProviderFactory` returns the Hilt activity factory when one is available, and the superclass factory otherwise.
- Creating the activity runs `inject` and populates its injected fields.
- The module compiles with all of the renamed base classes together.